Wind barbs are wrong in two ways. When the wind layer supplies speed and direction instead of U and V components, the direction value goes through the speed unit conversion and ends up distorted. Barbs near the antimeridian can also be drawn on the wrong side of the map, away from the current view. Both need fixing so barbs show the correct direction and sit in the visible area.

Right now, whenever dataToViewUnitConverter is set, the renderer converts both uData and vData. That works when the layer holds U and V components. When windLayer.useUAndV() is false, though, the second field is a direction, and sending it through a speed converter, for example m/s to knots, corrupts the angle. So I'll convert the v value only when useUAndV() is true and pass it through unchanged otherwise. The no-converter branch already reads both values as they are, so it stays as it is.

For placement, lon is normalized with the one-argument LatLonPointImpl.lonNormal, which wraps into a fixed range around zero. When the view is centred near ±180, barbs end up a full 360° away from the viewport. I'll normalize relative to viewortCenterLongitude_world instead, using the center-aware overload. I still need to check that the field is kept up to date for each view. Tests should cover speed and direction data with a unit converter, where direction must stay unchanged, and a view centred near 180°, where barbs must fall within the view's longitude span.